After saving a dubbing work as MP4 with subtitles to the phone, the success message shows the wrong file name under Download/0_peiyin_mp4/. Users then look for a file that isn't there. The message should name the MP4 that was actually written.

In ResultDispatchTask, the branch that doesn't share to QQ builds the export path shown in showExportSuccess. It joins the fixed prefix "文件路径：存储卡/Download/0_peiyin_mp4/", VoiceDetailActivity.outputName and ".mp4". The same branch then reports "download_phone_mp4_srt". outputName is probably the name used for another output, such as the audio or subtitle file, and not the MP4 that lands in that folder. So the message points at a file that doesn't exist. I'll use the activity's mp4Name field there instead.

I'm not renaming or rewriting outputName, since other export paths may still rely on it. I also need to confirm that mp4Name is set on VoiceDetailActivity before this callback runs, or the message could show "null.mp4". The related ConvertMp3Task code now reads exportFormat rather than exportType when checking for "MP4SRT". The activity fields are being reworked together, so any other readers of these fields need a look. A test should check that after an MP4+SRT save, the success text ends with mp4Name plus ".mp4" and matches the file on disk.